When the test's wait helper gives up after 20 seconds, it returns quietly. The test then fails later at some unrelated assertion or lookup, and nothing says what was awaited or what the screen showed. A timed-out wait should fail right there, with a message that shows what was on screen.

In PlaceSearchJobsTest, idleUntil keeps calling idle() while done() is false and the 20-second deadline has not passed. When the deadline passes, the loop ends and the function returns as though the wait worked. The next step, maybe a click or a field lookup, then fails with a confusing error far from the cause. I want the timeout to be a failure in its own right. So I loop only on !done(), and each time round I check the deadline with check(), whose message includes texts() so the failure shows what the screen displayed. If done() is already true, the check never runs. The deadline itself stays at 20 seconds.

The same silent-timeout pattern is in the idleUntil and waitFor helpers of the sibling Robolectric tests. I give those the same treatment in the same pass, with the same shape of message in all but the drawer helper, whose message omits the shown texts, so that every test fails the same way. A test that waits on a condition that never comes true should now fail with "not reached in" followed by its own limit (20 s, 150 rounds, 200 or 300 steps), and in most helpers the texts shown at that moment.